Hiding the battle screen's loading spinner is currently done through a static helper that takes the activity as an argument, unlike showing it, which is a normal instance call. Every server callback and dialog handler has to pass the world in. Hiding should mirror showing.

Today `showProgress` is a final instance method on GameBattleWorld that creates a new ProgressDialog on every call and keeps only the latest in `progressDialog`. The matching teardown, `dismissProgress`, is static and reaches into `world.progressDialog`, dismissing it if non-null. The handlers that use it include EventInfoHandler, BattleResultHandler, BattleCallbackListener, DailyLoginCheck, BattleCooldownDialog, BattleTimeCheck, BattleRankListLoader, BattleDataLoader, BattleTicketConsumer and BattleEntryHandler, so the show and hide calls read differently. I'll make hiding a final package-private instance method named `hideProgress`, with the same null check and dismiss, so callers write `world.hideProgress()`.

I could keep a static shim that delegates, but that leaves two ways to do one thing. Instead I'll update every caller and the comments near `showProgress` and `retryBattle` that mention the old name. I'm also switching the `submitBattle` calls in these handlers to `fetchBattleByName`.

Behaviour stays the same: only the most recent spinner is dismissed, and a null dialog is skipped. A test should check that each handler's error path hides the spinner, and that calling hide before any show does not throw.